The guide overlay code in MoreGameListFragment and the make-money activities calls GuideBuilder, and sometimes XPopup, through single-letter methods such as s, c, h, j, d, r, a, b and m. Nobody can tell what these calls do. Switch them to the libraries' real, descriptive API so the code is readable and stays in step with the library.

Right now showGameView sets up the guide as s(view).c(150).h(20).j(10), then d(true), r(false), a(new GuideListener()), and finally b().m(getActivity()). Nothing in those names shows that the calls set the target view, the alpha, the highlight corner and padding, auto-dismiss, overlay-target, the component, and then create and show the guide. The other make-money screens have the same problem. They use opaque guide types like f_2 and g_2, and XPopup calls like Y, p and w. So I'm renaming consistently across the project, not fixing one call site.

I'll map each call one to one: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setAutoDismiss, setOverlayTarget, addComponent, createGuide and show. The argument values stay exactly as they are. Behaviour should not change at all, only the names, so a second fix such as a wrapper helper is not wanted here. The risk is getting the mapping wrong, for example mixing up corner and padding. A test or a manual run should confirm that the guide still appears with alpha 150, corner 20 and padding 10, and that it still dismisses on tap.